The screenshot block on the game detail page no longer compiles. Its proto imports point at packages the game detail code no longer uses, and the placeholder helper it calls for the screenshot background is gone. The block has to build again and keep showing a placeholder behind each screenshot.

Right now ScreenshotView imports FileProto and GameProto from com.app.proto. The rest of the game detail module, meaning the factory, the activity, DetailWidgets and the tab provider, now takes GameProto from com.proto.data and FileProto from com.game.proto. The view still uses the old package, so its SoftData types won't match what the host passes through the DetailItemView contract. Its bind method also sets each screenshot's background through DrawableUtils.getPlaceholderDrawable, and that utility is being replaced. So I'm switching the two imports to the packages the factory uses, and calling PlaceholderUtils.getImagePlaceholder for the background.

I'm not adding an adapter or a local placeholder drawable. Keeping the shared helper means the placeholder keeps looking the same as everywhere else. The rest of bind stays as it is: the setImage call and the click listener. The factory now checks getScreenshotsCount before it adds this view, so wherever this view reads screenshots from SoftDataEx probably needs the same rename; I still need to check that. A check should confirm the project builds and that a game with screenshots shows the placeholder until each image loads.